SubjectInfo and the other database row classes mark their JSON keys with an annotation whose name, b_2 from c.b.c.b0, is unclear, so readers cannot tell how fields map to server keys. The mapping should use Gson's standard, recognisable annotation, with every key unchanged.

Each public field in SubjectInfo carries b_2 with its JSON key: "ID", "IsSubject", "SubjectName" and "UpdateNumber". The key strings are correct. Only the annotation's meaning is unclear, so I swap b_2 for com.google.gson.annotations.SerializedName. I keep every string character-for-character, because the server's spellings are odd in places: "DateofLastUpdate" in StudentInfo, "thumbNailImage" in NoticeInfo, and "Updatid" in WeeklyOffInfo. Renaming the fields to fit default Gson naming would only move the problem, so explicit names stay. I leave the field types alone. isSubject stays a boxed Boolean, and unboxing a null from getIsSubject still throws NullPointerException, which is outside this task.

The same swap goes into TeacherInfo, StudentInfo, NoticeInfo, MarksRemarksInfo, SubjectsOtherMarksInfo and WeeklyOffInfo. Other files probably still import b_2, so I need to search the project for them, and check whether b_2 can be dropped afterwards. A test should parse JSON carrying "IsSubject" and "SubjectName" into SubjectInfo and check the values. It should also check that a missing key leaves the field null.